When a work log module loads with empty options, its config helper stays unset. The work log screen then fails as soon as its views are set up. It should open normally and fall back to default config settings when no module options are provided.

Today onModuleLoaded in WorkLogActivity creates a WorkLogConfig and sets share and AI flags only when the module options are non-empty. Otherwise logHelper stays null. The comment in onCreate already admits that initViews reads logHelper, so an empty options payload probably ends in a null dereference during setup. WorkLogActivityV2 has the same shape: its helper is only built when parseOptions finds options, and the code after creating the presenter calls helper.isShareEnabled() with no guard.

I could add null checks at every read site, but there are several, and they are easy to miss later. Instead I'll give the empty-options branch a fresh WorkLogConfig with default settings, and do the same with WorkLogDetailConfig in V2. I'll also update both comments. A test should load each activity with empty module options and check that setup completes and that the sharing-dependent path is skipped under defaults.